The status callback invoker no longer compiles against the current core and model APIs. The old Option unwrapping helper and the copy method it uses on the download state are gone. The invoker should again hand the callback a copy of each request's status.

StatusCallbackInvoker takes each Option<DownloadRequest> and reads the status callback from Downloader.Companion.getInstance(). If a callback is set, it unwraps the option with ResultExtensionsKt.getValue and invokes the callback with status.duplicate(). If none is set, the item is dropped. The helper module has split getValue into type-specific getOptionValue and getTryValue. Also, duplicate() is probably no longer how DownloadState exposes a copy. I'll call getOptionValue and status.copy(), and keep the callback-null behaviour as it is. The class comment also names duplicate(), so it needs updating.

KnownStatusFilter, NullStatusLogger and the option unwrappers make the same getOptionValue switch. Any remaining getValue callers still need a look. A test should check two things. First, the callback receives a state equal to the request's status but not the same object. Second, nothing happens when no callback is set.